Icon drawing in this file goes through two entry points with unclear names, u3g.a and u3g.b. Other screens use these or IconRenderer.icon, so one job has several names. I want every icon call here to use one clearly named icon composable, the same one the rest of the app moves to. What is drawn must not change: same tint, size and layout for the error view icon and for the expand/collapse chevron.

Two icon calls in ComposeHelpers need moving. The error view draws an icon through u3g.a, tinted with AppColors.m, at height 50, with a changed mask of 3078 and a default mask of 4. The expandable row draws its chevron through u3g.b. It picks zk5.g or zk5.f (cast to xc6) from the expanded state, tints it with colorValue and uses height 16, masks 3072 and 4. The names u3g.a and u3g.b say nothing about their purpose, and other files call IconRenderer.icon for the same thing, so readers must work out that these are all the same icon composable. I am pointing every site at one shared icon function instead of keeping a thin wrapper beside the old names, so there is one obvious call to use.

The first argument has two types: a resource in the error view, and an xc6 value in the chevron. The shared icon function therefore probably needs an overload for each, and I should check that each call resolves to the one that draws the way the old call did. The argument order and both bitmasks stay exactly as they are, since the default mask of 4 controls which parameters fall back to their defaults. A test should check that the error icon still renders at height 50 with AppColors.m, and that the chevron switches between zk5.g and zk5.f at height 16 when the row is toggled.